The ad helper in GlobalAppData still calls the ads library through unclear short names such as k, e_2.a_2, a(), b() and d(). Nobody can tell what it does at a glance. It should use the library's public, readable API, so the interstitial preloading logic stays maintainable alongside the other screens.

Today AdManager holds a field of type k. It builds it with the context and passes the interstitial unit id string through d(). In prepare() it checks !a() and then calls b() with a request built by new e_2.a_2().b(). From the usages I read these as an interstitial ad, setting the unit id, checking whether it is loaded, and loading a default request. The names themselves say none of this, and they are probably not a stable public surface. The other screens are moving to the public ads classes, and this helper should match so the project uses one vocabulary.

The fix is to type the field as InterstitialAd and use setAdUnitId, isLoaded and loadAd with a plain AdRequest.Builder().build(). Behaviour should not change. The request here never set the child-directed flag, unlike the splash screen's, so I keep it untagged rather than guessing. The public field's type changes, so callers that touch adManager.interstitialAd directly and call the short-named methods will need updating too; I still need to search for those. A test should check that prepare() loads only when no ad is loaded yet.